The storage class in app.storage is named CounterStore. It holds far more than a click counter: the language choice, the song sort order and the adjustment duration index. Anyone reading it at a call site will misjudge what it does. Rename it across the app and its tests to a name that says it is the app's settings store. Nothing it does or stores should change.

Right now HomeAdapter calls CounterStore.incrementUserClickCount() in the direct-launch cases (222, 1111, 1212, 1313) before starting each activity. Other code reaches the same class for the language in prepareActivity and AppSettingActivity, the sort order in SongRepository, and the duration index in VideoToAudioCounterClickListener. So the name hides what the class is for. I'm going with a plain rename to SettingsStore. Splitting the counter into its own class would also be possible, but that is a bigger change, and every caller shares the one singleton anyway. In HomeAdapter only the import and the four call sites change. The comment saying that only the direct-launch cases increment the counter stays accurate.

Every reference has to move together or the build breaks. That covers DashboardActivity, SettingsClickListener, the application class, SongRepository and AppSettingActivity, which constructs the class directly. The Robolectric tests reset the static instance field in @Before, and those resets must point at the new name or state will leak between tests. The stored preference keys must stay the same, so existing user settings still load. The current tests passing unchanged apart from the name are the check that behaviour hasn't moved.